ToastUtil exposes about a dozen aliases (showToast, showToastRes, showErrorToast, showMessage, showTip, and others) that all do the same thing. Callers pick them at random, which makes the code harder to read. Every call site should use one toast entry point for strings and resource ids, and the redundant aliases should go.

Each alias in ToastUtil only forwards to show(String) or show(int). So showErrorToast, showToast and showToastRes in VocabularyFragment behave exactly like show. The error handler, onDeleteSuccess and showToast here each pick a different name, which suggests the variants differ when they don't. The class comment already says every form shows one short toast with the application context, so I only need to switch calls to the two show overloads. An overload choice matters only for resource ids: R.string.film_delete_success is an int, so it goes to show(int), which reads the string first. Behaviour stays the same, including nothing being shown for empty messages.

Removing the aliases means every caller must move in the same pass, or the build breaks. That covers DialogueBookActivity, SearchActivity, MyWordCardFragment, VideoPlayerActivityV5, BabyLevelDetailActivity, CollectionFragment, and probably more, so I'll search for each old name. The class comment should say "both forms". A successful compile is the main check. A test could confirm that show(int) resolves the string and that an empty message shows no toast.